Inline HTML shown in HtmlActivity comes out far too large on high-density screens. The default font is converted from sp to pixels, and the WebView then scales it again for the density. Text should show at a normal 16 CSS pixels on every screen.

When the bundle carries an "html" extra, HtmlActivity sets the WebView's default font size to DeviceUtil.spToPx(context, 16). On an xxhdpi screen that returns a value several times 16. WebSettings.setDefaultFontSize, however, takes CSS pixels, and the WebView already maps those to device pixels by density. So the scaling is applied twice, and the text grows with screen density. The fix is to pass the plain value 16 and let the WebView do the only scaling. This applies to the html branch only. The url and assetFileName branches do not set a font size in this code. I keep the surrounding URLEncoder handling as it is.

It is probably worth checking whether DeviceUtil.spToPx is used elsewhere for WebView settings with the same mistake. A Robolectric test under the xxhdpi qualifier should start the activity with an html extra and assert that getDefaultFontSize() returns exactly 16. This test fails when the value is density-scaled.